The repeat-mode click handler passes a bare 0 as the mode when opening the "sharedPref" preferences file, so a reader has to lean on the nearby comment to know this means private mode. It should say private mode by name, leaving behaviour unchanged.

In RepeatModeListener, the click handler stores the next repeat mode under "musicPlayerFun" in the "sharedPref" file. It opens that file with getSharedPreferences("sharedPref", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is readability: the literal only makes sense because of the comment above it, and the null-check message right after it already spells out Context.MODE_PRIVATE. I'll pass the named constant and add the android.content.Context import, which this file does not have yet. The named constant is better than adding more commentary, since the code then explains itself.

The value is the same, so the file is created and read exactly as before, and stored modes carry over. apply() and the playMode field update are untouched. The same kind of cleanup belongs in ServiceBoundActivity, where the permission-result check compares against 0 and bindService is given the flag 1. Those become PackageManager.PERMISSION_GRANTED and Context.BIND_AUTO_CREATE, and the comment that decoded them can be trimmed. No new test is needed. A mode saved under "musicPlayerFun" should still be read back after a restart unchanged.